Several map screens still contain leftover noise: local variables that cast the Android application object but are never used, and boolean expressions written as redundant ternaries. Tidy these up so lint warnings go away and the code is easier to read. Screen behaviour must not change.

In DeviceHistoryViewG.onCreate a local `app` is cast from `getApplication()` and never read. That leaves the `com.fw.gps.util.Application` import with nothing else to serve in this file. The history parsing sets `item.isStop` with `json.getInt("stop") == 1 ? true : false`, which is just the comparison wrapped in a ternary. I drop the unused local and the import, and assign the comparison directly. Casting the application has no side effect that matters, and the boolean stays the same for every value of "stop".

The same pattern shows up in DeviceTrackingG, MonitoringG, MonitorGFragment and DeviceZonePointG, so I clean them up too. In MonitoringG and MonitorGFragment the `Application` import has to stay, because `Application.GetDeviceListArray()` is still called statically. In MonitoringG I only drop the locals, and in MonitorGFragment I also drop them and return the new fragment directly from getInstance. No new test is needed. The build should compile, and parsing a stop point should still mark 1 as stopped and anything else as moving.